The AI-assisted explanation in the dilution calculator runs through its own request path. It does not share the request logic the advance screen now uses, so the two can drift apart. Tapping the AI action should go through that same shared request. It should pass today's date and the current daily usage count, and it must work when no drug is selected yet.

Right now AiRequestAction holds a nullable AiBackendClient and a non-null MutableState<AdvanceDrug>. Inside coroutineScope.launch it calls runAiRequest with currentUsageCount and todayDate. The advance screen is being split out, and the helpers it relies on (sortMyDrugs, reset, calculateStockConcentration, resetWhenChangeCalcMethod) become internal so they can be shared. So this action should call advanceViewAiRequest and stop using its own runAiRequest path. Doing that means matching the shared function's signature. The client is required and no longer nullable. The selected drug state is MutableState<AdvanceDrug?>, because the screen starts with nothing picked. The date parameter is named today.

The shared function takes the daily count as a mutable Ref.IntRef rather than a plain Int. Probably this lets it update the count it writes back through preferencesManager. I seed it with currentUsageCount, the value read before launch, so the call keeps using the count captured at tap time. Whoever builds AiRequestAction now has to pass a non-null client and the nullable drug state, so every construction site needs a look.

A test should check three things. The request starts from the count read at tap time. Today's formatted date reaches the shared function. A null selected drug does not crash the action.